The view-binding classes look up their views through a project-local helper, `app.core.ViewFinder`. ButterKnife already ships the same required-view lookups. Having two helpers means duplicated code to maintain, and the error messages can drift from what ButterKnife users expect. The binding classes, starting with MediaViewerFragment's, should use the library's own lookup helper so that every binding behaves the same way.

Right now MediaViewerFragment_ViewBinding fills four fields, mContentView, mStateTextView, mCaptionViewGroup and mCaptionTextView, through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '...'" description and the expected class. Butterknife's internal Utils class has a findRequiredViewAsType method that takes those same arguments. So I can swap the call target, replace the app.core.ViewFinder import with butterknife.internal.Utils, and leave the ids, descriptions and types as they are. The fields and the constructor signature don't change either. The Unbinder contract stays the same.

The same swap has to go through the other binding classes: CommonActivity, BroadcastMessageActivity, ContactInfoActivity, GroupInfoActivity and probably more. Some of them also use findRequiredView for click targets, and Utils has that as well. GroupInfoActivity is different because it calls ViewFinder.findViewAs. I'll move it to Utils.findRequiredViewAsType too, which is probably what findViewAs did anyway, though I should confirm that before relying on it. Once nothing references ViewFinder I can consider deleting it, but first I need to check it has no other callers. For tests, I want to inflate each binding against a real layout and check that every field is non-null and of the right type. I also want to check that a missing id still throws, and that the message names the field description.